Several composable bodies in this UI code call composer members that the Compose runtime we build against does not provide consistently. The result card calls a member `shouldExecute` and `getCompositeKeyHashCode`. Other screens use a separate composer type or short, unclear method names. The code should compile and run against the runtime's standard `Composer` API, with one consistent way to make the skip-or-execute decision. Skipping, forced recomposition and the key hashes used for layout nodes must keep working exactly as they do now.

Each composable in the result card builds a `$dirty` bitmask, one bit group per parameter. It then asks the composer whether to run the body with `$composer.shouldExecute(($dirty & mask) != expected, $dirty & 1)`. The masks are 1171 against 1170, 38347923 against 38347922, and 147 against 146. The body is skipped only when every checked parameter reports unchanged and the low bit does not force execution. Inside, each layout node is set up with a composite key hash from `$composer.getCompositeKeyHashCode()`, passed through `AsrHelper.hashKey`. The hash is read next to `getCurrentCompositionLocalMap()` and `materializeModifier`.

The problem is that these two calls go through composer members whose names do not match the runtime API the rest of the project is moving to. The same mismatch shows up elsewhere in other forms. One renderer casts its composer to `NodeComposer` and calls `compositeKeyHash()` and `compositionLocalMap()`. Another uses single-letter members such as `R`, `a`, `e`, `P`, `l`, `G`, `N`, `h` and `F`. Having three spellings for the same operations makes the code fragile: any runtime update breaks each of them in a different way.

For the key hash, I can switch straight to `getCompoundKeyHash()` on `Composer`. That is a plain accessor with the same role. For the skip decision, I don't want to keep calling a member on the composer, because that member is exactly what differs between runtime versions. Instead I route it through a single static helper that takes the composer as its first argument, `ComposeRuntimeBridgeKt.shouldExecute($composer, changed, forceBit)`. Then the one helper is the only place that has to know how the runtime exposes this check, and every call site reads the same. I could also inline the decision at each site as `changed || forceBit != 0` combined with the composer's skipping state. That would spread runtime details across many files again, so I reject it.

The arguments must stay byte-for-byte the same: the same mask, the same comparison constant, and the same `$dirty & 1` (or `$changed & 1`) force bit. Only the call shape changes. The ended-phase branch in the result card returns early and closes its restart group and registers its scope by itself. It sits inside the guarded block, so it is unaffected as long as the guard evaluates identically. The three nested layouts (box, column, row) each read their own hash. All three need the new accessor so that no stale call remains.

Beyond this file, every composable and lambda that makes the skip check or reads the key hash needs the same treatment. That includes the renderer that currently casts to `NodeComposer`, which should cast to `Composer`. The bodies using short member names should use `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The helper itself has to exist with a signature matching these calls. I still need to check its exact signature and the remaining call sites across the project.

Tests should pin down the skip behavior. With all parameter bits reporting unchanged and the low bit clear, the body is skipped and `skipToGroupEnd` runs. With any parameter changed, or with the low bit set, the body runs. A test should also check that the layout nodes still receive a stable compound key hash across recompositions, so that remembered state and node reuse in the card behave as before.